The presenters and the dialog helper switch on bare event numbers such as 402–406 (and, in the sport prescription flow, 200, 400, 401, 408, 409 and 500). Nothing in the code says what these numbers mean, and it is easy to post one number and listen for another. The event codes should be referred to by readable names that are shared between senders and receivers, without changing any behavior.

Right now the plan-and-test record presenter's event handler switches on raw integers. On 403 it unregisters and loads the plan lists. On 402 it logs "DOWNLOAD_PLAN_and_test_error", shows the no-network image and unregisters. On 404 it starts ActivityBaseInfoShape. On 405 and 406 it calls showAskDialog with the same literal it matched. Any other number leaves the presenter registered. The same literals are repeated in FramentSportPrescriptionPresenter, in ViewUtil's dialog result switch, and in the posts from FramentOneSportPrescriptionPresenter (408, 409, 500). A typo in any one of those places would quietly break the link between sender and receiver. The event class Event4FramentSportPrescription is the natural owner of these codes, so I reference named constants on it: download_plan_and_test_ok, DOWNLOAD_PLAN_and_test_error, DO_NOT_HAVE_PLAN, HAVE_TI_XING_RESULT, HAVE_TI_CE_RESULT, and the others. A separate constants class or an enum is an alternative, but an enum would change the event's int constructor and getEventNumber, and would spread well beyond these call sites.

The constants have to be compile-time int constants so they can serve as case labels. Their values must match the old literals exactly, because showAskDialog passes the value through to ViewUtil, where it selects the archive activity. ViewUtil needs an import for the event class. A test should pin each constant to its old number. It should also check that 405 and 406 still open ActivityBaseInfoArchives and ActivityFitnessTestArchives, and that unhandled numbers still keep the presenter registered.